The empty-walk screen in the with tab borrows its rounded-background modifier from the account settings composables. That ties a shared drawing helper to one feature's package. The helper should live in a common UI place, so this screen and others can use it without reaching into account settings.

Today WithWalkEmptyTake imports roundedBackground from account.setting.composables and calls it on the placeholder box with sizeDp = 4f and borderColor set to the neutral outline colour. A general modifier sitting inside a feature package is the coupling to remove. It probably moves to app.ui.modifier, and its parameters are renamed to cornerSize and color. I am keeping the argument values the same, 4f and the neutral outline colour, so the placeholder should look the same if the moved helper treats them as before. That needs confirming in the relocated helper. I am not adding a local copy, because two copies would drift apart.

Other callers of the old import, including the account settings screens themselves, probably need the same update to the new import and the named arguments cornerSize and color. Any call that still uses sizeDp or borderColor will stop compiling. Any preview or screenshot test of this empty state should show no visual change.